The layer panel's lambda sends its render-thread work through app.callbacks.LayerEnvironmentAction. That covers activating layer editing, selecting a layer, toggling visibility and the options action. The environment action class in that package is now the general EnvironmentAction. It is not specific to layers: it also carries blend-mode and import actions. This file still refers to the old layer-specific name, so it no longer lines up with the other layer callers. It should use the shared action type and keep the same action codes and behaviour.

Right now LayerActionLambda builds a LayerEnvironmentAction from a layer id and an integer code. It hands that to RenderThreadHelpers.executeOnEnvironment. Code 8 activates layer editing, and it is sent both on a click on the already selected layer and from the options branch. Code 13 selects a layer and code 14 toggles visibility. Each call is preceded by a log call on the EnvironmentHandler with a matching name.

The action type in app.callbacks goes by EnvironmentAction now. Other callers such as LayerPropertyAction and LayerActionClickListener move to it with their own codes (9, 10, 11, 12, 15), so this file has to follow or it will not compile. I only swap the import and the constructor name. The (id, code) constructor stays the same, and the codes and log strings stay as they are. I am not adding a layer-specific subclass or wrapper, because the same class already serves non-layer actions.

The name overlaps with app.editor.actions.EnvironmentAction. EditorActionThunk drops that import in the same change, but any file that imports both packages could still hit a clash, so that needs checking. Nothing else in this file depends on the rename. A test should confirm that each branch still logs its name and submits an action carrying the same layer id and code as before.